The leaderboard page still uses the old helper style while the rest of the UI code is moving to a more idiomatic Kotlin form. Visibility and layout helpers, visibility checks, error catching on promises, the page's loaded state and a challenge's pending state should read the way they now do on the challenges page, the score sync service and the distance rank cell. Until the leaderboard page follows, it mixes two styles and may not compile once the old helpers are gone. Its behaviour must stay the same: disclaimer, fade-out, refresh and score bars.

Today the leaderboard page calls free-standing helpers with the view passed as an argument: changeVisibility(timeZoneDisclaimerLabel, true), setLayoutHeight(timeZoneDisclaimerLabel, 80.toDP()), and changeVisibilityGone(scoreBarsHolderView, …). It wraps the refresh promise as catchPWError(updateService.refreshChallenges().ensure { refreshUI() }). It reads this.isLoaded() and distanceChallengeWrapper.isPending() as methods, and checks timeZoneDisclaimerLabel.isVisible as a property. Other files in the same sweep already use the receiver style. The distance rank cell calls rankLabel.changeVisibility(...) and reads challenge.isPending as a property. The score sync service reads page.isLoaded as a property. The challenges page chains .catchPWError(true) onto the promise. So the leaderboard page is the odd one out and has to follow.

My approach is to rewrite each call in place, keeping its arguments and order. Visibility and layout helpers become calls on the view. catchPWError moves to the end of the ensure chain with no argument, because the current call passes none, and so the default behaviour stays as it is. isLoaded and isPending become property reads. The isVisible check goes the other way, to a call, isVisible(). That probably means the project's own extension function now wins over the KTX property. I want to check which definition resolves there, so the check still means "currently shown" and does not quietly use a different meaning. I am not adding wrappers that keep the old free-function forms alive. That would keep two styles side by side, which is the thing this work removes.

The fade-out callback is the part that needs care. It runs 10000 ms after a 300 ms fade, and it hides the label only if the page is still loaded. That guard has to stay exactly as it is, only with isLoaded read as a property. Inside the lambda, `this` must still refer to the page, so I need to confirm the animateFadeOut callback is not a lambda with a receiver. The disclaimer logic should not change either: it shows only when the local time zone differs from EST and it has not been shown yet, and the hour offset is still formatted the same way. The score bars should still be shown only for daily challenges that have dailyScores, and be gone otherwise.

Beyond this file, whatever declares these helpers has to offer the receiver forms, and the old forms should go once every caller has moved. That includes the visibility and layout extensions, catchPWError on the promise type, isLoaded on the page base class, and isPending on the distance challenge wrapper. Any other callers in the project still need to be checked.

For tests, I want to pin down four things. The disclaimer label becomes visible at 80dp height only outside EST, and only the first time. The fade-out callback leaves the label alone when the page is unloaded before the delay ends. reloadData still calls refreshUI after the refresh, and errors still go through catchPWError. A pending distance challenge still uses the standard rankings list, and a non-pending one uses the distance list.